The custom pull-to-refresh layout, KrikeySwipeRefresh, is not usable in its current form. It reads its XML attributes through the wrong resource reference. It drives the Lottie refresh animation through calls whose meaning is unclear instead of the library's start and stop calls. It can size the animation view with a negative height when no maximum offset is set. Its misconfiguration error reports the wrong child count. It should build against the app's styleable attributes, play and stop the animation reliably when a refresh triggers or finishes, and tell developers accurately what layout structure it expects.

The init block passes R2.KrikeySwipeRefresh to obtainStyledAttributes. R2 is not the styleable array that attribute reading needs, so this probably fails to resolve or reads the wrong thing. It should be R.styleable.KrikeySwipeRefresh with the R import. In the release handling, the TRIGGERING branch calls lottieAnimationView.i() and the IDLE branch calls lottieAnimationView.e(). These names are unclear and are not the LottieAnimationView calls I want. The intent from context is plain: start the looping animation when a refresh triggers, and stop it when the view settles back to IDLE. So they become playAnimation() and cancelAnimation(). repeatCount is already INFINITE, so playAnimation keeps it spinning until cancelled.

The animation view's layout params use maxOffSet directly as the height. When the attribute isn't set, maxOffSet is still negative at the point the view is built. A negative height that isn't one of the special constants is a bad value. I considered deferring creation until the offset is known, but the view is added as a child in init. The cheaper fix is to fall back to WRAP_CONTENT when maxOffSet < 0, which lets the animation take its own height. I'll leave a short comment explaining why. Later measurement probably still derives the real offsets, and that path needs a look to confirm it copes with a wrap-content Lottie child.

onFinishInflate checks childCount != 3, because the Lottie view added in init counts. Index 1 is the content and index 2 is the top view. The message still says "Exactly 2 children", which misleads anyone reading the crash, so it should say 3. Tests should check several things: inflating with an unset max offset gives the Lottie child WRAP_CONTENT height. A wrong child count throws with the corrected text. A released pull past the trigger moves state to TRIGGERING with the animation playing. Returning to IDLE leaves isRefreshing false and the animation stopped.